The view-binding class for FilterEffectsActivity implements Unbinder but has no unbind method. Once the activity is torn down, the binding can't release the bound views, so they stay referenced and a second unbind isn't guarded. The binding should clear its views cleanly, like the other bindings.

Today FilterEffectsActivity_ViewBinding's constructor looks up each required view (aviLoading, gpuImage, the apply/cancel/origin images, the loading and seek-bar layouts, the effects list, the progress bar, relativeOriginal, seekBarAdjuster, textPercent) and assigns it onto the target. The Unbinder contract also needs unbind(), and it is missing. That breaks the contract and leaves the activity's view fields pointing at the inflated views after teardown. The same gap exists in the sibling bindings such as LayoutEffects, ListFilter, ListFilmy and PhotoDetailActivity, so I'm filling them in the same style.

unbind() reads the stored target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls this.target and sets every field assigned in the constructor back to null. I keep the field list exactly matched to the constructor so nothing is missed. No click listeners are registered in this binding, so nothing has to be detached, unlike PhotoDetailActivity. A test should bind, unbind and check every field is null, and check that a second unbind throws.